The hand-written Apollo query classes refer to CompiledField and Query through import aliases like Field, GraphQlQuery, FieldDefinition and ResponseField. Each file uses different names, and some files mix an alias with the real name. This makes them hard to read and compare. Every query class should use the real Apollo type names consistently.

In this CurrentUserQuery, CompiledField is imported under its own name and again as Field. Apollo's Query is imported as GraphQlQuery. The class implements GraphQlQuery, rootField is declared to return Field, and the body already calls CompiledField.Builder. So one type appears under two names within a few lines. The aliases exist for a reason: the project's own type Query (the one providing Query.type) probably clashes with Apollo's Query. A plain import of Apollo's Query is therefore not possible here, and GraphQlQuery works around that.

My plan is to drop both aliases. rootField will use CompiledField directly. The supertype will be the fully qualified com.apollographql.apollo3.api.Query, the same form the Data classes in the sibling files already use for their supertype. Behaviour does not change because only names change. The other query files need the same cleanup, so their aliases (Field, FieldDefinition, ResponseField, GraphQuery) go as well. A compile plus the existing request and response tests should confirm that rootField and the supertypes still resolve.